Several fragments and ad listeners do their null checks and "binding not initialized" failures through project-local helpers, and some use an unclearly named one. The banner ad listener in My Studio is one of them. The result is several names for the same thing, and failures that are harder to read. I want these classes to use the Kotlin runtime's standard null-check and uninitialized-property helpers, the way the rest of the codebase expects. The ad listener's behaviour must not change: it still shows a fallback banner on failure and hides it on success.

Today MyStudioFragment$BannerAdListener goes through app.util.Preconditions for every check. It calls checkParameterNotNull on the LoadAdError, checkNotNull on AdPrefs.instance and AdManager.instance, and throwUninitialized("mBinding") each time fragment.mBinding is null. Each of those throwing calls is followed by an explicit throw null, so the compiler sees the branch end. Around these checks the real logic is simple. On failure it hides adLayout, shows includeLayout.fallbackAdLayout, hides includeLayout.adLayout, refreshes AdManager.showLimit from AdPrefs, and asks AdManager to loadNativeBanner into the fallback. On success it hides the fallback.

The problem is not that the logic is wrong. The same checks are spelled three ways across the project: Preconditions, an unclearly named bm with single-letter methods, and NavHelper for navigation. I want one vocabulary. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The mapping is one-to-one, so swapping the calls keeps this file's structure intact. It also avoids a second wrapper that still needs maintaining. I will keep the trailing throw null after each throwUninitializedPropertyAccessException. Its return type is void, so removing the throw would let control fall through to a null dereference in the compiler's eyes.

Two edge cases need care. First, Preconditions.throwUninitialized may not throw the same exception type as throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException. Anything catching the old type needs a look. Second, checkNotNullParameter's exception type depends on the Kotlin runtime version, so I should confirm which stdlib the build pulls in. The arguments stay the same, "loadAdError" and "mBinding".

This belongs to a sweep, not a one-file change. MyStudioFragment, SplashFragment and the other BannerAdListener that uses bm move to Intrinsics in the same pass. Places that use NavHelper.findNavController move to NavHostFragment.findNavController. Once nothing references Preconditions, bm or NavHelper, those classes can probably be deleted, but I still need to search the whole project first.

A test should pin down the listener's visible behaviour. After onAdFailedToLoad, adLayout and includeLayout.adLayout are GONE, fallbackAdLayout is VISIBLE, and loadNativeBanner receives the fallback layout. After onAdLoaded, fallbackAdLayout is GONE. With a null mBinding, either callback throws UninitializedPropertyAccessException with the message "lateinit property mBinding has not been initialized".